Voice playback gets confused when the user taps a new clip while another one is still downloading or playing. The stop notification for the old clip goes out under the new clip's name, or the shared state is reset underneath the new clip. Also, when preparing the player fails, the service is left stuck, and no stop event is ever sent. Each clip's start and stop should be reported under its own name, and a failure should return the service to idle.

Right now the service assigns `fileName = newFileName` as soon as a request comes in. That happens before it stops whatever is current. So when `stopPlay()` or the download cancellation posts a `VoiceStopEvent(fileName)`, it carries the new name. The download thread's cancellation path is worse. Its posted runnable unconditionally sets `state = STATE_FREE`, nulls `downloadThread`, posts the stop event using whatever `fileName` holds at that moment, and then clears `fileName`. By the time that runnable runs, a newer clip may already own all of those fields.

I'll delay the `fileName` assignment until after the stop branch, just before the delayed start is posted. The download thread will capture the name it was created for in a final field at construction. Its cleanup then resets `state` and `downloadThread` only if `downloadThread` is still this thread and `state` is still `STATE_DOWNLOAD`. It always posts the stop event under its own name, and clears `fileName` only when that name still matches. I'm using `TextUtils.equals` because either value may be null. Guarding on identity is simpler than cancelling or re-queuing the runnable, and it keeps the old clip's stop notification intact.

Separately, when `prepare` throws `IOException`, the code only prints the trace. I'll release and null the `mediaPlayer`, set `state` to `STATE_FREE`, null `voicePlayer`, post a stop event for `fileName`, and clear it. Tests should cover three cases: switching clips mid-download emits the stop event with the old name and leaves the new clip's state alone; tapping the same clip twice still works as a toggle; and a failing data source leaves the service free.